When the songs screen opens without a "name" or "imageUrl" extra, it shows the saved artist name but never keeps the name or image URL it reads. Both come out unset for the rest of the screen, so anything that later relies on the artist's name or image falls short. The screen should keep both values whichever way it gets them.

In ActivitySongs, the intent branch stores the artist name in _name before showing it in tv_artest. The fallback branch only passes Utility.getFromPreferences("name", this) straight to setText, so _name stays unset. The image handling is worse. Both intent.getStringExtra("imageUrl") and the "imageurl" preference read throw their result away, so _url is never set by this code. The comment just below says the notification or an adapter's image is used in some cases. My guess is that whatever reads _url or _name afterwards sees nothing useful, but I still need to check those readers.

The fix is to assign _name and _url in both branches and keep the existing keys, "name" and "imageurl". For a screen opened from the artist list, a test should check that the extras reach the activity, including imageUrl pointing at the artist image. A second test should open the screen with no extras and check that the saved preference values are used instead.